When no SAMP hub is running, Specview still believes it is registered with one. Afterwards, stopping or disconnecting tries to unregister from a hub that does not exist. Specview should report itself registered only once a hub actually accepts it. Unregistering should be harmless when there is no connection. This lets the app wait for a hub while one is stopped.

Right now the registration block calls conn.getConnection() and ignores the result. Afterwards it sets SAMPController.registered = true no matter what, even when a SampException was swallowed. As the new comment will say, getConnection returns null when no hub is running, so the flag is a lie in exactly the stopped-hub case. Then unregister() checks only that conn is non-null and calls conn.getConnection().unregister(). With no hub that probably dereferences null, or at least tries to register just to unregister. I'll set the flag from whether getConnection() returned non-null. I'll also guard unregister with conn.isConnected(). I won't add a separate null check on a second getConnection call, because isConnected already says whether a live connection exists.

SampMenu also needs to respect its connectAtLaunch argument, since it is currently always true. A test should stop the hub and check that the menu shows "Samp (OFF)" and no .samp lockfile appears. It should then cycle connectSpecview/disconnectApplication and restart. Finally it should confirm that exactly one client subscribes to spectrum.load.ssa-generic.